In the set details dialog, the quantity text can hold something that is not a plain whole number, such as an empty entry, "00" or non-digits. The add check compares the text only against "0", and the edit dialog parses it directly. This lets zero-quantity sets through or crashes. Only a whole number other than zero should count as a valid quantity.

Right now the add button's onClick passes a set on whenever selectedSetTextView's text is not exactly the string "0". So "00", an empty string or any other non-numeric text slips through to PassParametersInDetailsTask. The edit dialog's positive button copies editText straight into selectedSetTextView and then calls Integer.valueOf on it. That throws NumberFormatException for empty or malformed input, though it parses leading zeros without trouble. Both sites read the same text, so I want one helper, getNumberOfSets, that parses it once and returns 0 when parsing fails.

With that helper, the add check becomes "not equal to 0" on a number rather than a string. The dialog then hands the parsed value to updateProductQuantitiesAndCalculateNetAndSumValues. Negative numbers still parse and would be accepted by the add check; the comment I am writing says "other than 0", which matches that behaviour. Tests should cover "0", "00", an empty string, non-digits and a positive value, for both the toast path and the dialog path.